Proboscis and the Missing are supposed to retaliate by throwing poop at whoever hurts them. Today the only way to make them throw is to call their ranged attack directly. In normal play a thrown poop needs its own registered projectile entity that exists in the world, and it has no attributes. The startup registration test should reflect that.

At the moment the startup test expects 25 registered entity types, and `poop` is the only one without a default attribute supplier. The behaviour test only calls the thrower's ranged attack by hand against a Rhesus. To let Proboscis and the Missing actually throw at an attacker through their own goals, the thrown poop probably needs a dedicated projectile type registered as `pig_throw`. That brings the count to 26. Like `poop`, it is a non-living entity, so it will have no attributes. The attribute check therefore has to exempt both names, which I do with a small `List.of(...).contains`. Exempting by name is simpler and clearer than checking whether each type is living.

The renderer-count assertion still compares against every entity value, so the new type also needs a renderer registered. Otherwise the startup test fails. The test should pin down the exact count, that `pig_throw` exists, and that it has no attributes. The behaviour test checks the thrower side separately: hurt the mob with the player as the attacker, tick up to 40 times, and look for a poop projectile whose owner is the thrower and that is heading toward the player.